Sampling a JDBC source fails when the table field holds a parenthesised query with an alias, such as "(select ... ) q", instead of a plain table name. Users put queries there to preview a subset, so the sample should return the query's rows like a table would.

Today getJDBCSampleData sees "select " in dbtable and just appends " LIMIT 20". The value is probably placed in a FROM clause by Spark's JDBC reader. That turns "(select ...) q LIMIT 20" into a LIMIT inside FROM, which PostgreSQL rejects. I could try to move the LIMIT inside the user's parentheses, but that means parsing their SQL and their alias, which is fragile. Wrapping the whole value as "(select * from <dbtable> LIMIT 20) as table123" keeps their query untouched and yields a valid derived table.

For a test I want a real PostgreSQL query whose rows are predictable. generate_series(1, 30) aliased as q works. The sample should be cut to 20 rows and the fifth cell should read "5", assuming the series comes back in order. The test reuses JDBCQueryTest.URL and TestUtil.jobContext() against the local Postgres stub.